The join path in PremiumBroadcastClient casts the result of prepareRtcVideo to View, which looks redundant and probably triggers a "no cast needed" warning. The View import seems to exist only for that cast. I want the noise gone so the broadcast client reads cleanly and real warnings stand out.

When joining a channel, the client builds the local preview by calling prepareRtcVideo(uid, true, config.userName), casts the result with "as View", and passes it to displayVideoPreview. The cast probably does nothing: prepareRtcVideo likely already returns a View or a subtype that displayVideoPreview accepts. If so, the compiler flags it, and the android.view.View import is only there because of it. I will drop the cast and the import and let localVideo take its type from prepareRtcVideo. I will not change what the parameter types of displayVideoPreview accept.

The one thing to check is that prepareRtcVideo's declared return type fits displayVideoPreview's parameter without the cast. If it were nullable or a broader type, the cast would have been doing real work, and removing it would fail to compile or change behaviour. Compiling will confirm this, so no dedicated test is needed. Join behaviour is unchanged. While tidying, I am also renaming the odd it2 lambda parameter in BroadcastViewModel's getLiveStreamEnv catch to e.